Several test classes each open the game's record stores themselves to check what was saved, and they do it in slightly different ways. Tests should read a saved record the same way everywhere. A store that does not exist should read as absent rather than throw, so persistence checks stay short and consistent.

Right now ScoresTest has a private read helper that opens a store, takes record 1, closes it and returns null on RecordStoreNotFoundException. OptionsTest has its own ropt helper that closes in a finally block. ProgressTest, ExitTest, LevelEndTest, HardModeTest and GameOverTest open the RecordStore inline and close it by hand. I want one static helper on the shared Game test utility class that takes a store name and returns record 1 or null. It lives there because every test already goes through Game for keys, waits and menu state.

The null-on-missing behaviour comes from ScoresTest, which needs it to assert that reset deletes "survival". The other callers expect the store to exist, and a null there would fail with a NullPointerException, or with an assertion failure in ProgressTest and ExitTest, where Arrays.toString turns it into "null". Each test then swaps its inline code for the helper, and all but ScoresTest, which still writes records with RecordStore, drop their RecordStore import. OptionsTest compares the first two bytes via Arrays.copyOf. The assertions on stored values stay the same, so the existing tests check that the refactor is right.